In PayloadGenerator, the check that rewrites a checklist response's existing uniqueCode compares payloadSyncStatus against a bare literal 5. Nothing in the code says what status 5 means, so it is easy to misread or let drift from the rest of the sync gateway. The check should name the failed sync status explicitly, and its behaviour should stay exactly the same.

Right now, when checklistResponse.payloadSyncStatus equals 5, the code calls checklistResponseLocalRepository.updateChecklistResponseUniqueCode with the checklistResponseId and the current uniqueCode. Per the comment above it, that write happens before any payload is built, so it sticks even if a later builder throws. The literal 5 is the only clue to which status this is. The SyncGatewayStatus model in the sync gateway domain probably already defines FAILED. Comparing against SyncGatewayStatus.FAILED makes the intent readable and keeps one source of truth, which is better than adding a local constant in this file. Other places in the app are doing the same kind of cleanup, such as the picture-detail request code becoming a named tag.

I need to confirm that SyncGatewayStatus.FAILED really equals 5. I also need to check that it is a plain Int constant, so the Kotlin equality keeps comparing Ints and not an enum against an Int. The import has to be added.

A test should show two things. With payloadSyncStatus 5, the unique-code update still runs with the unchanged code. With another status, it does not run.